When a box configuration is saved again, the service builds new clients for it, but the replaced clients never stop watching the phone's Wi-Fi. Every re-save leaves another network callback registered with the system, and the old clients can never be freed. Replaced clients should stop watching Wi-Fi once nothing uses them, so repeated saves do not pile up callbacks or memory.

Each NetworkCoordinator exposes wifiNetworkCallback, an anonymous ConnectivityManager.NetworkCallback that writes wifiNetwork, socketFactory.activeNetwork and localInterceptor.forceLocal straight on the outer instance. As an inner object it holds the coordinator strongly, and the system keeps the callback while it is registered. So a registered callback pins its coordinator, and its client, for good. Unregistering only when a coordinator is finalized can never run. I considered an explicit close when a configuration is saved again, but callers may still hold the old client. Letting the collector decide when a client is really gone fits better. I will have the callback keep a WeakReference to its coordinator and reach it through get() in onAvailable and onLost, doing nothing if it is gone. The coordinator's finalization then has to unregister the callback; that path still needs a look. So does whether logs or log are outer members, because reading them would bring back a strong reference.

The test should open a client for a known box and note how many network callbacks the shadowed ConnectivityManager holds. Next it saves the configuration again, uses the new client, and checks the count went up. Then it calls System.gc() and runFinalization for up to 50 rounds and expects the count back at the earlier value.